The inbox state use case no longer fits the result and stream types the rest of the chat code now uses. The result type has no type parameter any more, while its success case now carries one. Other callers already match on that success case with a star projection, and the inbox should return a standard coroutines Flow instead of the project's own flow type. The use case needs to build against these types again. Its behaviour must not change: the same loading, loaded, offline and server-error states, and the reload flag still cleared on success.

Today `invoke()` returns a `Flow2<ConversationsState>`. It combines `repo.inbox`, `reloadingState`, `networkStatus.onlineState` and `syncFailureState` into a `CombinedState`, then `scan`s from `Loading`. The combine lambda annotates the inbox result as `ConnectResult2<List<Conversation>>`, and the `when` branch `is ConnectSuccess` reads `conversationsResult.value` straight into `ConversationsLoadedState`. Both sync paths also match `is ConnectSuccess` to clear `syncFailureState`. Now that `ConnectResult2` takes no type argument and `ConnectSuccess` is generic, none of this type-checks. Other call sites, such as the report-conversation view model's `resultBlock is ConnectSuccess<*>`, already use the star-projected form, so I follow that convention rather than adding the parameter back to `ConnectResult2`.

The cost is that the success value no longer carries its element type. I cast `value` to `List<Conversation>` and suppress the unchecked warning at that expression. I could filter or map defensively instead, but the inbox source only ever produces conversation lists, so the cast keeps the current behaviour. Because the cast is unchecked, a wrongly typed list would fail later, where the conversations are used, not at the cast. The return type becomes kotlinx `Flow`, so I import it and drop the `Flow2` import. `combine` and `scan` already produce a standard Flow, and `ensureTransformed()` is still applied at the end. Callers of `invoke()` may still expect `Flow2`, and that needs a look.

The `when` inside `scan` is an expression whose value becomes the next state. With the result matched through star projections, the compiler probably can't prove the existing branches cover every case. I add `else -> previous`, so an unrecognised result keeps the last emitted state rather than throwing or jumping to some default. That matches the fallback the inner failure handling already uses. The two statement-form `when`s in the sync functions only need the `ConnectSuccess<*>` pattern. Their failure handling below stays as it is.

Tests should check that a successful inbox result emits `ConversationsLoadedState` with the same list and resets `reloadingState` to false. `hasOfflineStatus` should be true when the device is offline or `syncFailure` is `Offline`, and `hasServerErrorStatus` should follow `SyncFailure.Server`. A sync that succeeds should clear `syncFailureState`. The flow should start with `Loading`, and an unexpected result type should leave the previous state unchanged.